List rows that show a native ad need the medium native template container, and callers pass a styling callback for the template's views. The factory has no entry point that takes an activity plus such a callback, so those call sites cannot build their ad container.

Today the factory builds a container from an activity, a tag, and a layout. It sets the tag and inflates the layout into it. It also offers the debug log. Two kinds of callers need an ad container for a list row: one goes through createAdContainer, the other through createNativeAdLayout. Both pass an activity and a Function1 that styles the template's views, either an ActionPanelBinding or a CardPanelBinding. I need both entry points, and both should return the "medium_native" container.

Every caller passes an empty configure lambda, so I will accept the Function1 and ignore it. Both overloads delegate to the existing createContainer with the "medium_native" tag, a null third argument and 0. I won't add a separate inflation path. That keeps one place that sets the tag and inflates.

I need to import kotlin.jvm.functions.Function1. It is worth checking that createContainer copes with the null argument and the 0 value.

A test should pin down that both methods return a ConstraintLayout tagged "medium_native", and that the configure lambda is never invoked.